Several test classes each carry their own copies of small UI helpers: reading a view's text, tapping with a looper idle for ButterKnife's click debounce, and reading the latest toast. The copies drift in name and behaviour. The test classes should share one set of these helpers so every test reads and taps the same way.

AccountJobsTest defines private static customToast, text and click. Its click performs the tap and then idles the main looper so ButterKnife's debounced clicks work again. PromoteShareJobsTest has its own click and customToast. HomeJobsTest has text and a lastToast that handles a missing toast, and InfoTabJobsTest calls a toastText. These classes all extend TestSupport, so I'm moving click, text, customToast and a null-tolerant toast reader there as public statics. Then I'm deleting the local copies rather than keeping them as wrappers.

In AccountJobsTest the existing calls should resolve to the inherited versions with no call-site edits. customToast keeps its strict behaviour: it expects the app's own toast view with R.id.toast_text. The other reader returns the app's own toast view text, the plain toast text, or null. type and clickText stay local. Once the helpers are gone, unused imports such as ShadowToast probably need a look. The existing AccountJobsTest cases should still pass unchanged, which shows the shared helpers behave like the removed ones.